Many text calls across the UI code fetch the theme's typography through an unclear static field, `no5.a`, and cast what they get to Material 3's `Typography`. A reader cannot tell what that field is, so it is hard to confirm that these texts really follow the Material theme. Every place that reads typography should name the standard Material 3 typography composition local directly. Text should look exactly the same afterward, with the same body, label and title styles, and the theming source should be plain to anyone reading or changing these screens.

Right now most text draws in these lambdas and composables work the same way. It calls `composer.consume(no5.a)`, casts the result to `Typography`, and picks a style such as `getBodySmall()`, `getLabelLarge()`, `getLabelSmall()`, `getLabelMedium()`, `getTitleMedium()` or `getBodyMedium()`. That style is passed to `ff5.b`, `ff5.c` or `SettingsButton.b`. In a few places the field is first stored in a local `ProvidableCompositionLocal` named `localTypography` or `typographyLocal` and consumed a line later. The cast to `Typography` tells me the field is meant to be the Material 3 typography local, but the name `no5.a` says nothing about that.

The fix is to read `TypographyKt.getLocalTypography()` at every one of these sites. That is Material 3's own accessor for its typography local. `composer.consume` matches on the identity of the local object, so this only keeps behaviour the same if `no5.a` is that exact instance and not a separate local the app defines. I still need to check this before switching. If `no5.a` turns out to be a separate local, some `CompositionLocalProvider` in the app probably supplies it. That provider would then have to move to Material's local as well, or the switched call sites would start getting `MaterialTheme`'s typography instead of the app's.

I could instead rename or wrap `no5.a` behind a clearer app-level accessor. I prefer pointing straight at the library's accessor. It removes one step of indirection, and the `Typography` cast already ties these sites to Material 3. A wrapper would only give the same object a second name. I also considered collapsing the patterns where the local is stored in a variable first and consumed later. I'll keep those shapes as they are and only change the source of the local, so each site's structure and its `changed`/default bitmask arguments stay exactly the same. Every call keeps the same arguments except the one being swapped.

The change touches several files. Besides this lambda class, there are the screen content lambda with the stream-profile and controller-button texts, the stream panel composables, and the styled text lambda used by the settings buttons. Each needs the `androidx.compose.material3.TypographyKt` import. More files likely use `no5.a` too, so I'll search the whole project for remaining uses. If any reader is left on the old field while its provider moves, or the other way round, that screen quietly falls back to default typography.

Edge cases: sites that consume inside a conditional branch, such as the notes text inside its `startReplaceGroup`/`endReplaceGroup` and the platform-specific button glyphs, behave the same because only the local changes and the group structure does not. The pager counter's `getLabelLarge()` and the discord description's `getBodySmall()` also read the same style slots as before. I also need to make sure nothing else reads `no5.a` for something other than typography, since it may be used in that way elsewhere.

A test should pin down that text under a `MaterialTheme` with a custom `Typography` picks up that typography's styles. One example is the route detail line or the bullet text rendered with the theme's `bodySmall` or `bodyMedium`. A second case should cover whatever provider exists in the app. If the app overrides typography for a subtree, text inside that subtree must still use the override and not the defaults.